The hit conversion helpers in SearchHitUtils, and the consistency check in SearchHit, compare against and return bare magic integers such as -2147483643 and -2147483645 to mark an empty R-group match or an unmappable target atom. Readers cannot tell what these values mean. A typo in one place would also quietly break the agreement between single-hit and group-hit forms. These sentinels should be referred to by meaningful, shared names so the code reads clearly and stays consistent. Behaviour must not change.

Today convertToSingleHit writes -2147483643 when a group hit is empty, and convertToGroupHit turns that same value back into an empty array. The vector-building loop appends -2147483643 when a group has no elements. The mapper-based conversion fills unmapped target layer positions with a one-element array holding -2147483645. SearchHit's consistency check also tests singleHit[i] against -2147483643 for empty groups. All of these are literal integers with nothing to say they are the "empty R match" and "unmapable" markers. Correctness depends on every site typing the same digits.

I'll refer to named constants in beldetia.sss.SearchConstants, HIT_R_EMPTY_MATCH and HIT_UNMAPABLE, and import that class in both SearchHitUtils and SearchHit. I still need to check that those constants exist there and hold exactly -2147483643 and -2147483645, so that no stored or compared value shifts. Putting them in the shared search constants class, and not in private fields local to SearchHitUtils, keeps one definition that the consistency check in SearchHit uses as well. Other code that still has these literals probably ought to be checked too.

Behaviour should be identical, so a test should pin the round trip. convertToSingleHit on an empty group should give HIT_R_EMPTY_MATCH. convertToGroupHit on that value should give an empty array. SearchHit should still count such a pair as consistent. An unmapped target position should still come out as a single HIT_UNMAPABLE entry.